The image gallery adapter marks its fields, constructor parameters and overridden RecyclerView methods with `@NotNullable`. That is not a standard nullness annotation, and the file has no import that would let the compiler resolve it. Lint and the Kotlin/Java interop tooling also don't understand it, so the file fails to build. The nullness contracts should use the real AndroidX annotation, so the class compiles and tools can enforce that the URL list, the click callback, the parent view group and the holders are never null. Behaviour must stay exactly the same.

Right now `ImageGalleryAdapter` puts `@NotNullable` on `imageUrls` and `onImageClick`, on the constructor parameters, on the return value and parameter of `onCreateViewHolder`, on the `onBindViewHolder` holder, on the `ImageViewHolder` field and constructor, and on `bind`. The imports in the file don't cover that annotation, so it's probably unresolved. Even if something somewhere defines it, neither lint nor the compiler's interop treats it as a nullness hint. The fix is to replace every use with `androidx.annotation.NonNull` and add that import next to the existing `java.util.List` import.

I'm choosing the AndroidX annotation over the JetBrains `@NotNull` that other adapters in the project are moving to. This file already depends on `androidx.recyclerview`, and `RecyclerView.Adapter` declares its own overrides with `androidx.annotation.NonNull`, so using the same one keeps the overrides consistent and stops lint warning about mismatched nullness on overridden parameters. The small `SparseLongArray` helper class gets the same treatment. The notes adapters take the JetBrains route, which suits their Kotlin-intrinsics style. Other files with the same bogus annotations still need checking, so that none are left unresolved.

This is an annotation-only change. Field assignments, the `QNZoomImageView` construction, the layout params, `imageUrls.get(position)` and `setRemoteImageUrl` all stay untouched. Runtime behaviour doesn't change at all, because `NonNull` carries no runtime check. That means a null passed in from Java would still only fail later, exactly as it does today. The main check is that the module compiles and lint reports no nullness mismatch on the overrides. An adapter test should still bind a URL into the holder's image view for each position and report the item count from the list it was given.